In LevelDialCanvas, the value returned by the restart composer's endRestartGroup is held as a RestartScope. That type does not match the Compose runtime's restart-scope type that the other UI screens now use for the same callback. The restart handling should use the runtime's own scope type so the canvas code stays consistent with the rest of the UI.

Right now LevelDialCanvas stores the result of restartComposer.endRestartGroup() in a RestartScope local. If it is non-null, it registers a restart lambda that replays the same arguments with the original flags and captures finalModifier. The other screens are moving their restart handles to androidx.compose.runtime.ScopeUpdateScope and their lambda returns to kotlin.Unit. RecordsTabScreenKt, for example, now holds composer.y() as a ScopeUpdateScope and calls updateScope on it. Keeping RestartScope here would leave this file as the odd one out, and it probably would not match what endRestartGroup returns.

I'll import ScopeUpdateScope and retype the local. The null check stays as it is, since endRestartGroup can still return null. The call inside the if block also needs a look: if it still uses an old method name, it has to become updateScope. A test should confirm that a recomposition replays the captured modifier and original flags, and that a null scope registers nothing.